The click handler in ViewSubMenu is hard to read because of its local names. The intents are called intent3, intentss, intentre, intentze and intentcpzx, which say nothing about where each one leads. The field that holds the currently highlighted tab is called selectTab. That reads like a verb, and it sits close to the call mFragmentTab.selectTab("myself"), which is a different thing. Please rename these so each name says what it holds: the user-info, decoration, maintenance, rescue and product-information intents, and the selected tab. Behaviour must stay exactly the same, including extras, request codes and tab-marker handling.

Today onClick in ViewSubMenu switches on the view id. Several cases build an Intent and start an activity. btn_user_info sends ActivityUserInfo a "title" extra and starts it for result with request code 22. rl_decoration, rl_maintain and rl_rescue all open ActivityAutoBeatuty, with service_type 2, 1 and 3 and kindId -1. rl_regulation opens ActivityProductInformation with kindId 0. The locals have names like intentss, intentre and intentze, which carry no meaning. To learn which screen a branch opens, a reader has to look at the case label and the extras. The comment above rl_decoration already has to explain that only service_type tells the three apart.

The field is the bigger readability problem. selectTab stores the RelativeLayout whose "sub_menu_selected" marker is visible. Lower in the same handler, mFragmentTab.selectTab("myself") is a method call on another object. Having a field and a method with the same verb-like name in one switch invites misreading. Renaming the field to selectedTab makes it a noun that describes state. The same name is needed everywhere the field is used: the declaration, the null-and-equals check that hides the old marker with INVISIBLE, and the assignment of v at the end.

I'm renaming the intents after where they go: userInfoIntent, decorationIntent, maintainIntent, rescueIntent and productInfoIntent. The three ActivityAutoBeatuty branches repeat the same shape, so a helper that takes service_type would also suggest itself. I'm not doing that here. The request is a pure rename, and a helper would change structure in a change that should be trivially reviewable. The existing comment explains the duplication well enough for now. The activity class name ActivityAutoBeatuty is spelled oddly, but it is a type defined elsewhere, and renaming it belongs to a separate change.

Each intent local is declared inside its own case, but its scope runs to the end of the switch block. Java case blocks share a scope, so the new names must not clash with each other or with other locals in the switch. They are all distinct, and none of the other cases shown declares an Intent local with those names. Before I commit, I still need to check the cases between the hunks to be sure. The field is private, so no other class can refer to it. A project-wide search for selectTab should still confirm that the only matches are the field and the FragmentTab method, and the method must be left alone.

Nothing about runtime behaviour should change, so any test should pin down the unchanged behaviour. Clicking each menu entry should start the same activity with the same extras: service_type 1, 2 or 3 with kindId -1, kindId 0 for product information, and title "用户设置" with request code 22 for user info. Tapping one tab and then another should hide the first tab's marker. Tapping the same tab twice should leave its marker visible.